When a waiting dialog is shown and then hidden right away from the main thread, the app freezes and can stop responding, because the hide waits for a show that can never run. Hiding should never block the UI thread. It should still dismiss the dialog after any show that is already queued.

Today loading() sets isLoading to true and posts the show through activity.runOnUiThread. That show is what later clears the flag. hide() also uses runOnUiThread, and inside its runnable it sleeps in 100 ms steps while isLoading is true. When hide() is called on the UI thread, runOnUiThread runs the runnable at once. The sleep loop then blocks the main thread. The pending show is queued on that same thread, so it never runs and never clears isLoading. The result is a deadlock, and the UI freezes.

I will post hide's work with new Handler(Looper.getMainLooper()).post. That call always queues the runnable and never runs it inline, so it lands behind a show that loading() has already posted. If isLoading is still true when the runnable runs, it calls hide() again to requeue itself behind the show, then returns. It does not sleep. hide() goes back through its early checks on each retry. Those checks probably need a look. If a show never clears the flag, the retries would keep cycling on the main queue.

A test should call loading() and then hide() on the main thread, and check that the looper stays responsive and the dialog ends up dismissed.